The Robolectric UI tests repeat the same boilerplate every time they follow a screen to the next one: they build the activity from the next started intent and set it up. Signing in and opening the home screen are copied the same way. Each test should express these steps briefly and consistently, so flows stay readable and easy to change in one place.

In this article search test, two hops build the next screen by hand, each through Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() followed by setup().get(). One hop goes from ArticleListActivity to SearchActivity, the other from SearchActivity to ArticleWebPageActivity. SearchActivityTest, MyCourseActivityTest, NoticeListAcitivityTest and CommectActivityTest repeat the same chain. DownloadCourseTest already has its own private next(from, class) helper, and it returns only a plain Activity. I am moving that hop into the shared Server test helper as a generic next(from, Class<T>) that returns T. Each call site then gets its concrete type without a cast, and the private copy goes away.

The same pass gives Server a signIn(user, pwd) that starts the server and writes UserPreferences, and a home(...) that also sets up MainActivity. That lets the other tests drop the Robolectric, RuntimeEnvironment, UserInfo and UserPreferences imports they no longer use. Whether this file still needs the Robolectric import depends on the earlier buildActivity for ArticleListActivity, so that still needs a look. The behaviour should stay the same: the test should still see the search result "基层治理经验交流会召开" and the loaded article URL.